The OTP screen crashes when an incoming verification SMS has no ": " in it, or when the code is the last thing in the message with no space after it. Codes at the end of a message should be read correctly, other messages should be ignored rather than crash, and pending background work should be released when the screen closes.

Today, in the SMS-retrieved branch of OtpActivity, I split the message on ": " and take body1[1] without checking its length, so any message without that separator throws. Then I call substring(0, pos) where pos is indexOf(" "). When the code ends the message, pos is -1 and substring throws too. I'll guard both cases. With no separator, body2 becomes an empty string. With no trailing space, I take the whole of body2. The existing check that the code is longer than 3 characters already handles an empty string, since it only gets logged. I'm fixing the comment so it matches the new rule.

Separately, the activity holds a `disposables` field but never disposes it. I'm adding an onDestroy that disposes it before calling super, so subscriptions don't outlive the screen. I should probably check whether the SMS receiver needs unregistering there as well.

Tests should cover three messages: "Your code is: 123456 valid" gives 123456, "Your code is: 123456" gives 123456, and a message with no ": " doesn't crash.